In the "my service" grid setup of the mine fragment, the list of menu items actually handed to the adapter is named `sonMenuItems2`. The name only says it is a second copy of `sonMenuItems`, not what it holds. A reader should see at once that this list is the capped subset shown in the grid. Behaviour must not change.

The method loads every menu item through `MenuConfigLoader.getAllItems`. It sets `item_size` to 4, or to the item count when that is 4 or fewer, and copies the first `item_size` items into a second list. That second list goes to `QGPMineMyServiceAdapter`. `item_size` is also the span count of the `GridLayoutManager`. The difference between the full list and the trimmed one is the point of this code, and `sonMenuItems2` hides it behind a numeric suffix. I'm renaming it to `shownMenuItems`, which says it is the subset displayed. I'm leaving `sonMenuItems` as is because it already reads as the full loaded set.

This is a local variable, so the rename touches only its declaration, the add inside the loop and the adapter argument. Nothing outside the method refers to it. I'm not touching the capping logic, the span count or the scrolling settings here, and the comment above still matches. A test would only need to confirm that the adapter still gets the same first items and the same span count as before.